The Block class has a misspelled block attribute constant. The metal, thunder-reflecting block with attribute value 8 is named "STEAL" when it means "steel". The misspelling shows up in the constant itself, in the water-joint check, in the update, hit and drawing switches, and in an explanatory comment. It makes the code harder to read and search, and it suggests a "steal" mechanic that doesn't exist. Please correct the name everywhere in the class so it reads as steel. The numeric value and all gameplay behaviour must stay exactly the same.

Block defines attribute constants, and the one with value 8 is ATRI_STEAL. It is used in several places. isWaterJoint uses it as the upper bound of a range: rect blocks whose attribute falls between ATRI_NORMAL1 and it, or equals ATRI_WOOD, join with water. The update switch groups it with ATRI_MACHINE. There, mycnt is decremented and a thunder AttackField fires when mycnt reaches 21 for this block or 117 for a machine. The hit handler reacts to TYPE_THUNDER when mycnt <= 0. The draw code fills yellow while mycnt > 9, and the image switch groups it with water, ice and glass. The Japanese comment near the hit case calls it a ステアログ block, and the behaviour fits steel: it reflects and conducts thunder. So "STEAL" is simply a spelling mistake.

I'm renaming the constant to ATRI_STEEL and keeping the value 8. A bare rename is the least risky fix. Other options are keeping ATRI_STEAL as a deprecated alias, or renumbering. An alias keeps the wrong spelling around. Renumbering would break stage data that probably stores attributes as raw integers, and it would break the range check in isWaterJoint, which depends on 8 sitting between the normal attributes and ATRI_LIFE at 9. With the value unchanged, that check covers exactly the same set of attributes.

Every use inside the class needs updating: the isWaterJoint bound and its comment, the update case with its compound condition and comment, the hit case, the yellow reflect-state draw branch, and the image switch. No other code file references the constant, so nothing outside the class should break. I'll still grep the project for "STEAL" to catch comments or resource names I might otherwise miss. I'll leave ATRI_MACHINE and the other constants alone.

Since behaviour shouldn't change at all, a test should pin down invariance. The constant should still equal 8. isWaterJoint should return the same results for every attribute from ATRI_NORMAL1 upward, including true for 8 and for ATRI_WOOD. A block with this attribute that is hit should still emit its thunder effect at mycnt 21, and it should still draw yellow while mycnt > 9. A compile of the whole project is the main check that no stale reference remains.